The ADX indicator settings screen has to keep working with the shared configuration widgets: the line section title, the color/thickness palette and the numeric value input. Their naming is being unified across the indicator screens. Props now use names like isExpanded, selectedColorIndex and selectedThickness, and callbacks become assignable listener properties instead of setter methods. The ADX view still uses the old names, so it will not build. It should use the unified names and keep its current behavior: period editing, line color and thickness selection, and section expand/collapse.

Today the props setter of ADXConfigurationView builds a LineSectionTitleView.Props and a ColorPaletteView.Props for each of its three lines: main, plus and minus. The title props get a lineColorResource, derived from the stored color index through ColorPaletteView.colorResourceByIndex, and an expanded flag. The palette props get colorIndex and lineThickness. In init, the view wires callbacks through method calls: setValueChangeListener on the period input, and setColorSelectionListener and setThicknessSelectionListener on each palette. Each callback copies props with one field changed and hands the result to propsChangeListener.

The need comes from the shared widgets. Their public surface is being renamed so every indicator screen speaks the same vocabulary. The title's flag becomes isExpanded. The palette's fields become selectedColorIndex and selectedThickness. Listeners become plain properties that are assigned a lambda: valueChangeListener, colorSelectionListener, thicknessSelectionListener. The moving average and parabolic SAR views are moving to the same names, so ADX is one of several callers to bring along. I don't want to keep the old setter methods as deprecated aliases on the widgets. That would leave two ways to do the same thing and defeat the point of unifying, so I am updating the call sites directly.

The change here is mechanical, and I want it to stay that way. Only the argument names and the listener syntax change. The values passed in stay the same: the ?.let on the color index, the nullable flags, and the trailing commas where they already exist. The lambda bodies stay the same too. The period listener keeps its check that skips a value equal to props?.period, so a value the props setter writes back is not echoed as a change. The palette color listener keeps ignoring its second argument and stores only the index, because the title color is recomputed from that index on the next props update. I am leaving the lineColorResource argument name on the title props as it is. It is unclear whether every screen uses the same name there, and the Ichimoku view passes colorRes. I'll check what the title's Props constructor currently accepts rather than assume.

Edge cases stay where they were. With null props, the setter still builds palette and title props full of nulls. The palettes are hidden because visibility compares the expanded flag with == true. The listeners still dereference props with !!, so they rely on props being set before the user can interact, as before. Assigning a listener property replaces any earlier listener, just as the setter calls did. Since each listener is set once in init, nothing changes there.

Some things still need a look. ColorPaletteView.Props in the Ichimoku view is passed a thickness argument rather than selectedThickness, so I should confirm the palette's actual parameter name before assuming selectedThickness is right everywhere. I also need to make sure the input value view really exposes valueChangeListener as a settable property whose lambda takes the nullable value. The remaining unshown indicator views that use these widgets probably need the same treatment so the whole module compiles.

For tests, the build is the first guard. Beyond that, a view test for ADX should pin a few things. Setting props with a given main, plus and minus color index and thickness should yield palette props carrying those values as selectedColorIndex and selectedThickness, and title props whose isExpanded mirrors the section flags. Firing a palette color or thickness selection should invoke propsChangeListener with only the matching field changed. Entering a period equal to the current one should produce no callback.